Every remote call in the Agrogestion data source treats any HTTP reply as a success. When the backend answers with an error status, such as a 401 on login, the caller's success handler runs with an empty result instead of the failure handler. The screen then shows no error, or breaks on the missing data. Updating a pluviometer also silently ignores network failures. Error statuses and transport failures should reach the failure path with a readable message. For a rejected login, the user should see "Nombre de usuario o contraseña incorrectos", exactly as for other bad credentials.

Every onResponse in AgrogestionRemoteDataSource does the same thing: it calls callback.onSuccess(response.body()). Retrofit calls onResponse for any HTTP status and calls onFailure only when the request cannot complete at the transport level. So a 401 or 500 arrives in onResponse, and the caller receives onSuccess with a null body. For login, the fragment probably treats null as "something went wrong" by accident, or dereferences it. For methods returning lists or Boolean, callers likely iterate or unbox and crash. The class Javadoc already claims replies go to the callback, but it says nothing about error statuses, and the code does not separate them.

There is a second, smaller gap in updatePluviometro. Its Retrofit onFailure body is empty, so a network error never reaches the caller, and whatever is waiting on it hangs. That one should forward a ServiceError built from t.getMessage(), like the other methods presumably already do in their transport-failure branches.

The fix I want is a check of response.isSuccessful() in every onResponse. On 2xx the code keeps calling onSuccess(response.body()). On anything else it calls onFailure with a ServiceError. I considered other options. A Retrofit interceptor or a custom CallAdapter that turns non-2xx into exceptions would centralise this, but it changes how the service is built and affects other data sources. Checking for a null body instead of the status would be wrong, because a successful reply may legitimately have no body. An explicit check in each callback is repetitive, but it is local and easy to read.

For the message, most methods can use response.message(), the HTTP reason phrase. Three methods feed text straight to the user. Login should say "Nombre de usuario o contraseña incorrectos" so a 401 looks the same as any other bad-credential outcome the UI already shows. createUser should say "Ocurrio un error creando el usuario", and the finca creation call should say "Error creando finca". These are fixed strings rather than server text. The reason phrase can be empty or in English, which is not useful on those screens.

Some edge cases stay as they are. A 2xx with an empty body still reaches onSuccess with null, and callers keep handling that as before. This work is about status codes, not body validation. The Javadoc needs a short note that an HTTP error status goes to onFailure. The comment in the login callback should stop describing the old pass-through behaviour. DaneRemoteDataSource has the same pattern inside its try/catch and should get the same check. I'll keep the existing catch that prints exceptions thrown by the caller's handler.

For the test, the login test should pin down the new path. The test base needs a way to replace the backend with a server that answers every request with a given status. The existing backend stopping in @After has to account for that replacement. The server should listen on the port from the configured base URL. With it answering 401, the test types a password, taps login, and waits for the unsuccessful view to become visible. It then asserts the text is "Nombre de usuario o contraseña incorrectos" and that no activity was started. That shows the error reaches onFailure rather than onSuccess with null.